TextLayout still fetches inline-image sprite data through the old Sprite accessor name, getData. The sprite API now uses load for this. Every place in the text layout that measures or draws inline images from a font sprite needs to use the current accessor, so layout and rendering of inline images keep working and the code stays in line with the Sprite API.

TextLayout touches the sprite in three spots, each through Sprite.getData with a font name. The first reads the part count when a font is set, which bounds how many inline images exist. The second reads a part's width so an inline image can wrap: it moves to the next line if it overflows rightMargin, unless pos is 0. The third fetches the Sprite that draws a line's images, or null when fontName is null. Because the Sprite side now calls this accessor load, all three have to follow. I am keeping the calls one-for-one, with the same argument and the same null guards, since behaviour should not change, only the name.

Nothing else in this file has to change. I still need to check that load returns the same shared Sprite as getData did and does not reload on every call. Measuring runs per inline image, so repeated loads would cost a lot. Other callers of getData in the project need a look too. A test should lay out text with an inline image near the right margin and check that wrapping and the part count match what they were before.